The crash report writer's device-metrics parameters have names that say nothing about what they hold. Battery level, battery status, proximity sensor state, used memory and used disk space arrive under names like minLat, maxLat, medium, high and results in one place, and minLvl, time and bounds in others. This makes the protobuf encoding hard to review and easy to get wrong when someone touches the field order. I'd like the parameters renamed to match what they carry, the same way at every level. The bytes written must stay exactly as they are today.

The crash event serialization threads five device readings through three layers: writeCrashEvent, then computeCrashEventSize, then writeDeviceMetrics and computeDeviceMetricsSize. writeDeviceMetrics writes them as protobuf field 5. Inside that message, field 1 is an optional float, written only when the Float is non-null. Field 2 is a fixed32 status, field 3 a bool, field 4 an int32 device type, and fields 5 and 6 are int64 values. The code already calls fields 2 and 3 batteryStatus and proximitySensor in the inner helpers. Everything else uses names that fit neither the data nor each other. writeCrashEvent takes minLat, maxLat, medium, high and results. The helpers take minLvl, time and bounds. A reader has to follow each value by position across the calls to learn that minLat is the battery level and high is used memory.

The cause is naming only. The values are already passed in the right order, so I don't need to reorder anything. I'll give each slot one consistent name at every level: batteryLevel, batteryStatus, proximitySensor, usedMemory and usedDiskSpace. The inner helpers already use batteryStatus and proximitySensor, so I'm extending the vocabulary that's there rather than making up a new one. I'm using batteryLevel rather than keeping minLvl because the value is a level reading, not a minimum of anything.

I thought about bundling the five readings into a small holder object, which would shorten the long parameter lists. That would change the signatures that callers depend on and make the work bigger than a rename. Keeping the same types in the same positions means every caller keeps compiling and behaving the same. That matters here because writeCrashEvent is probably called from crash-handling code I don't want to disturb.

The main risk in a positional rename is swapping two names of the same type. usedMemory and usedDiskSpace are both long, and they sit next to the deviceType int, which receives bundleMinute. I'll check that in writeCrashEvent the call to writeDeviceMetrics still passes bundleMinute in the deviceType slot, between proximitySensor and usedMemory. Field 5 must still get the memory value and field 6 the disk value. The size computation in computeCrashEventSize has to pass the same arguments in the same order as the write path. If it doesn't, the length prefix won't match the bytes that follow and the whole report will be corrupt. The existing comment there says first is passed as the device type to match writeCrashEvent, which passes bundleMinute for both. I'm not changing that mapping in this rename. Whether bundleMinute belongs in the device-type field is a separate question that still needs a look. The null check on batteryLevel has to stay in both the size and write paths so the optional float is either counted and written or skipped in both.

Nothing outside this file should need to change, since the types and positions stay fixed. I'll still search for callers of writeCrashEvent to confirm none use reflection or named-argument tooling that depends on the old names. I'll also rename the local references inside the helper bodies, the floatValue calls and the computeInt64Size arguments, so no old name is left.

A test should pin down byte-for-byte output. It should serialize a crash event with fixed inputs once with a non-null and once with a null battery level. The output should match a stored expected byte array, or at least match before and after the rename. It should also check that the length prefix written for the device-metrics message equals the bytes that follow. Distinct values for usedMemory and usedDiskSpace would catch any accidental swap of fields 5 and 6.